The repayment plan callback on the invest detail screen is written against xUtils classes and methods with one-letter names (`d`, `c`, `e`, `a()`). Nobody can tell which method handles failure and which handles success, or what `error.a()` and `responseInfo.a` mean. The callback should use the library's readable HTTP callback API, and it should use the payment plan item's current setter for the formatted repay date. The behaviour must stay the same: a 401 goes to login, a timeout shows a toast, and a successful reply fills the plan list.

Today `InvestDetailRepayCallback` extends `d<String>` and overrides two methods that are both called `a`. They differ only by signature: `a(c, String)` is the failure path and `a(e<String>)` is the success path. On failure it calls `showUpdateDialog`. If `error.a()` equals `HttpStatus.SC_UNAUTHORIZED` it sends the user to login. Otherwise, if content is non-null and contains "ConnectTimeoutException", it shows a toast. On success it parses `responseInfo.a` as JSON and, when code is 0, builds `PaymentPlanItem` records.

The names are unclear. I want the descriptive xUtils API: `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, `getExceptionCode()` for the status, and `result` for the body. I could leave this class as it is and add a thin adapter over it. That would keep two vocabularies alive, and the sibling callbacks (coupon exchange, coupon list, card verification) are moving to the same API anyway. A direct rename keeps every branch identical. The `@Override` annotations make the compiler confirm that each new signature really overrides the library method, so the failure and success paths cannot be swapped by mistake.

The record-building code also has to follow the model. The "dtRepayStr" string now goes through `setRepayDate` instead of `setRepayTimeText`. I still need to check that `PaymentPlanItem` exposes that setter and that `PaymentRecordAdapter` reads the matching getter, so the repay date text still shows.

A test should pin down the following:
- A 401 calls `goToLogin`.
- A non-401 failure whose content contains "ConnectTimeoutException" shows the toast.
- A non-401 failure with null content does nothing beyond dismissing the dialog.
- A code-0 reply produces items with id, repay time, the repay date string and the current period.